The SDK's init response handler is fragile when the server leaves out optional fields. A missing status or autoShowLuckRedPack crashes the callback. A failure response with no msg crashes the failure path. A missing bannerRate, interstitialRate or adLoadInterval silently becomes 0 instead of the intended fallbacks of 100, 100 and 10. Initialization should never crash on a partial payload. Absent flags should read as off, absent rates should get their defaults, and a failure without a message should still be handled as a failure.

Today onResponse reads status with getInteger and compares it to 1. If the key is absent, the null Integer is unboxed and throws before we even pick a branch. autoShowLuckRedPack has the same problem through getBoolean. The rate fields have the opposite mistake. They are each wrapped in a try/catch whose catch assigns a default: 100 for bannerRate and interstitialRate, 10 for adLoadInterval. But they are read with getIntValue, which probably yields 0 for a missing key rather than throwing. So the catch never runs, and a missing rate quietly disables banners or sets a zero load interval.

The fix follows what each spot clearly means. For status and autoShowLuckRedPack I want a primitive with a neutral default: getIntValue and getBooleanValue. A missing status then counts as failure, and the lucky red pack simply does not auto-show. For the three rates I switch to getInteger, so a missing key unboxes null, throws inside the existing try, and lands on the fallback the catch already supplies. A missing key could also be handled with an explicit containsKey check per field, but reusing the existing catch keeps the code's own intent with less churn. A value that is present but malformed probably also throws and falls back, which is acceptable. In the failure branch, msg from getString can be null, so I guard it before calling contains and treat null like an error string, which gives "".

Related callers in other files still need a look. Tests should pin down several cases: a payload with no status goes to the failure path without crashing; a payload missing autoShowLuckRedPack gives false; missing rates give 100, 100 and 10; and a failure payload with no msg reaches AppConstants.handleInitFailure cleanly.